The shoot-same camera's control bar has fallen out of step with the core camera library's control bar contract. The library has renamed the hooks that set up the bar's buttons and report per-button state, and it has renamed the click callbacks as well. Our bar's overrides and callback calls still use the old names, so the module no longer builds against the current library. We need the bar to follow the library's current contract, so that the switch-camera, multi-grid, setting and close buttons keep reacting to clicks and state updates as they do today.

ShootSameControlBar overrides a setup hook named initListeners. That hook finds the switch-camera, multi-grid, setting and close buttons with safe-call lookups and forwards each click to the callback as onSwitchCameraClicked, onRatioClicked or onSettingClicked. The bar also overrides five state hooks, each taking a visibility flag and a background resource. The switch-camera, ratio and setting hooks apply the background only when the resource is non-zero. The posture and blurry hooks have empty bodies because this bar has no such buttons. All of these names belong to the core library's base view and to the callback interface, and the library now uses different names, so these overrides no longer match anything.

I am changing the names only and leaving the bodies alone. The setup hook becomes setupButtons. The clicks become onShootClicked, onSwitchClicked and onPostureClicked. The state hooks become onFilterChanged, onModeChanged, onRatioChanged, onGridChanged and onTimerChanged, taking the place of the switch-camera, ratio, posture, setting and blurry hooks in that order. Some of the new names do not obviously describe the buttons they drive. I considered renaming the button ids or moving the bodies between hooks so the names read more naturally. I decided against it. What matters is that each body lands on the hook the base class calls for that button, and the new names are unclear enough that this pairing still needs a check against the library's base class and the presenter's call sites.

A few behaviours carry over unchanged. A background resource of 0 still leaves the background as it is. The hook that replaces updateSettingButtonState still does its lookups without a safe call, so the layout must still contain btn_camera_setting. onRatioChanged and onTimerChanged stay empty. The comment above them still speaks of posture and blurry buttons, so it needs another look.

Other files change with this. The presenter renames its refresh hook to refreshControlBarIcons and uses isInit as a property. It moves to mCameraUiState with updateValue, and it imports LayoutConfig from the util package with getTopOffset and reads CameraShadeView's getShadeHeight. The controller offsets the bar's top margin by getTopOffset. A test should confirm that each button fires the intended callback, that a background of 0 is ignored, and that the two empty hooks change nothing.